The video list footer card and the adapters that feed it disagree on the name of its status field. The card calls it `loadState`, while the PK adapter writes `h0` and the game video adapter writes `lastBottom`. So the adapters' bottom status probably never reaches the footer, or the code does not build. I want one field name, `bottomStatus`, that every adapter sets, so the footer reliably shows "no more", the connection error or the load-more indicator.

Today `VideoLastCard` keeps its footer state in a public int, `loadState`, which defaults to 1. In `bindViewHolder`, 1 shows the end-of-list text, 2 the connection error text, and 0 the load-more indicator with the text cleared. For guid 67 the card hides itself before it looks at the state. `PKVideoListAdapter` assigns to `h0` and `GameVideoAdapter` assigns to `lastBottom`, and the meaning of `h0` is unclear. Neither name matches the card's field. Both adapters already hold the value in a local called `bottomStatus`. I rename the card's field to `bottomStatus` rather than teaching each adapter a third name. That keeps a single name from the adapter's state to the card. I also update the guid 67 comment so it refers to the new name.

Nothing in the binding logic changes, including the default of 1 and the guid 67 early return. The PK adapter's comment notes the value only shows after a rebind such as `notifyDataSetChanged`, and that stays true. I still need to search for any other reader or writer of `loadState`. Other fields touched in the same area, such as the page-show listener, the banner holder's view and the adapter's max bound position, probably need the same name check. A test should set `bottomStatus` to 0, 1 and 2 through each adapter and check the footer's visibility and text. It should also check that guid 67 stays hidden.